In the media screen's social galleries, picking any section other than the first shows an empty list, and the user has to pull to refresh before that section's own feed appears. Each section should list its own galleries as soon as it is chosen. Pull-to-refresh must still reload the current section, for example when its first load came back empty or failed.

Today the first section fills on its own. The other four stay empty after being chosen, and only a refresh fetches their feed. The current test encodes exactly that. It selects each section, asserts no rows with `filas(pantalla)`, calls `refrescar`, and only then waits for the section's first title. So choosing a section probably changes what is shown but does not start a load for it. Section selection itself should trigger the fetch for that section's feed. I'll keep the refresh path as it is rather than folding it into selection, because a pull is the user's only way to retry.

The test should now select sections 1 through 4 with no refresh. For each it waits for the expected first title ("Cena de gala de la Cruz Roja" through "Carrera 5K por la salud") and checks two rows. To cover retrying, I'll simulate an empty result by calling `SocialesPlusOtrosParser.setGaleriasList(new Galerias())`. Then I reselect section 4, assert it is empty, pull to refresh, and wait for "Carrera 5K por la salud" to come back. Exactly how the screen reacts to reselecting the current section still needs a look when I wire selection to loading. Finally, going back to section 0 must still show "Boda García López" and "XV años de Valeria".